When the image loader takes its alternate rounding path, the corner radius it builds comes out with the wrong sign. Glide's rounded-corner transform needs a positive radius, so these images fail to round correctly. Both load methods should round with the intended magnitude.

Both load methods in GlideImageLoader branch before adding the transform. Each branch builds a RoundedCorners from DensityUtil2.dp2px(cornerDp), so the else path passes cornerDp through unchanged. The fix I am about to make flips the sign of cornerDp before the dp-to-px conversion in that else path only. This is right only if the value arriving there is negative, probably because a negative cornerDp acts as a flag that picks that branch. I still need to read the if condition and the callers to confirm that convention. If the else path can receive positive values, negating them would give RoundedCorners a negative radius, which I believe Glide rejects, and that would be a regression.

The same edit goes into both methods so they stay in step, and the if branch stays as it is. Zero is an edge case I need to check: if the else branch can receive zero, negating it still gives zero, which RoundedCorners probably rejects too. A test should load through each method with a value that takes the else path and assert that the transform's radius is positive and equals dp2px of the magnitude. It should also cover the zero boundary.